The `ScheduleItems` model exposes its day lists through capitalized properties such as `Saturday` and `Monday`, which breaks Kotlin naming conventions and stands out from the rest of the code. Rename them to ordinary camelCase without changing the JSON that gets parsed.

Right now `ScheduleItems` is a kotlinx `@Serializable` data class. Each of its seven day properties is named exactly like the JSON key, e.g. `Saturday` or `Friday`, so the serializer maps keys purely by property name. The doc comment even says the keys must match these names. The same cleanup is happening in the Gson-backed statistics models. That rules out simply lowercasing the properties: the payload still uses capitalized day names, and every day is required, so parsing would fail. I'll keep the wire names with `@SerialName("Saturday")` and so on, use `saturday`, `sunday`, etc. as the Kotlin names, and reword the comment to describe the keys.

This model uses kotlinx, so it must be kotlinx's `SerialName`, not Gson's `SerializedName`. Every caller that reads `.Monday` or similar needs updating to the lowercase names, probably in the schedule screen code. A test should decode a sample payload with all seven capitalized keys and check that each lowercase property holds the right list. It should also confirm that a missing day still fails to decode.